When a past workout is opened, its logged sets lose their superset grouping. The set rows carry each exercise's position but not which superset the log belongs to. As a result, the workout detail cannot number or group supersets the way they were actually performed.

In ExerciseEntryStore, each log row becomes a SetEntry. That entry gets the exercise name from byId, plus the role, reps, duration, weight in "kg", rpe, distance, done flag and modifiers. r.exercisePosition goes into groupIndex. The row's supersetGroup is never passed on, so anything downstream that wants superset numbering has nothing to read.

I considered overloading groupIndex, but it already carries the exercise position, which the detail view probably still needs. SetEntry now has a constructor that takes a trailing supersetKey, while the old constructor defaults it to null. I pass r.supersetGroup there. The running trial's sets keep a null supersetKey, and so does a log that sits in no superset; that null has to mean "not grouped" and must not be treated as a group of its own. A test should check that a log row with a supersetGroup produces a SetEntry whose supersetKey equals it, while groupIndex still holds the exercise position. A second case should check that a null supersetGroup stays null.